In the movie detail fragment, some local variables have unclear names. The child fragment manager handed to the player launcher is called `fm2`, and the transaction that removes the detail view on back is called `localFragTransaction`. Rename them so each says what it holds. Behaviour must not change. This is part of a wider cleanup of vague local names across the project.

Today, when a movie is set, the playback setup takes `getChildFragmentManager()` into a local named `fm2`. It later passes that to `playerLauncher.startPlay` along with the player container id and the `VOPlayerFragment`. The "2" suggests there is a first manager somewhere, which is misleading in this method. I'll call it `childManager`, since the name should say that the player fragment lives in this fragment's child manager. In the back-press branch, `localFragTransaction` removes this fragment, shows the `base_container` fragment and commits, and then the back stack is popped. Plain `transaction` reads more easily there and is enough within that short scope.

Both renames stay inside their own blocks. The arguments, their order and the call order stay the same, so there are no other callers to update. I'll only check that neither new name shadows a field. No new test is needed. Compiling is the main check, and a quick manual check of starting playback and pressing back should show the same behaviour as before.